In the live private-letter screen, clearing the conversation's messages empties the chat adapter's data, but the message list on screen keeps drawing the old rows until something else refreshes it. Clearing should leave the visible list empty at once, so users do not see stale messages.

The chat adapter's clearMessages only empties its items collection and never notifies its observers. The ListView behind msgListview still holds the old child count and views, so after a new measure and layout it keeps the old rows. The fix belongs in the adapter: clearMessages calls notifyDataSetChanged right after clearing. That way every caller benefits, and the activity does not need to remember to refresh the list. Other mutators in the adapter probably already notify in the same way, which I still need to check.

In the existing test, after the sent-message assertions, I want to measure and lay out msgListview at a fixed size and assert two children, so the starting state is known. Then I call messageAdapter.clearMessages, lay it out again, and assert zero children. The assertion must come after a fresh layout, because the change in child count only appears once the list reacts to the notification.